Several test classes each carry their own copy of the "sign in as the student, store what the login screen stores, start the app and get to the main screen" routine. The copies differ in small ways and will drift further, and every new test class has to copy it again. I want one shared way, available to all app test classes, to start the app signed in as a given account and password and land on the main screen. The shop tests should use it instead of their private helper, and they should behave exactly as before.

Today `ShopTest.openMain` opens an `HttpURLConnection` to the `barablah.server` property plus `api/student/account/signin` and POSTs the account `13800000001` with password `secret1`. It parses `data` from the response, then saves `xauthToken` and `id` through `MMKVUtils` and puts the token into `MyApplication.commonHeaders` as `x-auth-token`. It also sets `isFirstApp` to false in `SPUtils`, grants all permissions, launches the app, asserts that the first activity is `FlashActivity`, idles 1300 ms and follows on to `MainActivity`. `HomeTest.startAsStudent` and the `signedInMain` helper that `XuetangTest` calls do the same job in their own copies. The HomeTest copy already differs: it sets `doOutput` but never calls `setRequestMethod("POST")`.

The fix is to have one helper in `AppTestBase` that takes the account and password and returns the `MainActivity`. I'll call it `startSignedIn`. A parameterised version lets later tests sign in as someone else without another copy. The base class already has `launchApp`, `next` and `idle`, and it clears `SPUtils`, MMKV and `commonHeaders` before each test, so the sign-in state belongs next to that reset. In the base I'll make the sign-in request with OkHttp rather than hand-built `HttpURLConnection` code. I still need to check that the steps the copies share are all kept: the token header, the stored id, `isFirstApp` set to false so the guide does not appear, and the wait past the flash screen. If any of these is dropped, a test can end up on the wrong screen or make unauthenticated calls.

In `ShopTest`, `openTab` then calls `startSignedIn("13800000001", "secret1")`. The private helper goes, and so do the imports only it used: `SPUtils`, `FlashActivity`, `MyApplication`, `MMKVUtils`, the Gson classes, the `java.net` and stream classes, and `Scanner`. `Activity` stays because `openTab` is generic over it. `HomeTest` and `XuetangTest` move to the same helper. Their separate ways of resetting the fast-click guard, one by reflecting on `BaseUtils.lastClickTime` and one through `fastClickReset`, become a shared `userPause`. Separately, ButterKnife's `DebouncingOnClickListener.enabled` should be turned back on in the base setup. A message dropped by a finished test's looper can leave that switch off and block clicks in the next test.

The shop and order tests should pass unchanged after this. `openTab` must still land on the activity each tab is expected to open. The home and online-learning tests pass the helper the same account they used before.